Goods with no date, which are meant to count as dated now, show the later-day row colour instead of today's. Goods whose stored date cannot be read do not fall back to anything sensible. Both should get the today colour, the same as undated goods.

In getView, undated goods probably get d and d2 set to nowdate. The past check compares d2 with the full current time, so those goods are never orange. The code then cuts the time of day by formatting nowdate and re-parsing it. Because it assigns the result of sdf.parse back to nowdate, nowdate becomes a new Date at midnight, while d still points to the old object with the current time. So d compares later than nowdate and the row gets the later-day colour rather than today's. I prefer to cut nowdate in place with setTime. Every alias, d included, then becomes midnight together. That is simpler than special-casing undated goods or also cutting d.

When parsing fails, the catch block only prints the stack trace. d and d2 keep whatever they held before, perhaps null, perhaps a stale value, and the comparisons then misbehave. I set both to nowdate there, so an unreadable date acts like a missing one. I am changing EventActivity the same way. A test should cover four cases. An undated item and an item with a malformed date both get today's colour and do not crash. A past date is still orange. A later day keeps its own colour.